The image-transfer layer uses type names that no longer match their roles. The download base class is still called SeriesReader, the per-series store is ImageContext, and the update event is ImageUpdateEvent. We want these renamed across the codebase, including the wavelet reader, so that the names describe what each type does. The goal is clearer names for anyone working in this code, with no change in behaviour.

WaveletSeriesReader extends SeriesReader and implements ViewerStateHandler2. It fetches images from the WaveletServer. In two places it resets the view state or marks an image as not viewed, and then fires an ImageUpdateEvent with ImageUpdateReason.QUALITY_REQUEST through the reader's change notifier. The first place is when an image has not reached its target fraction. The second is when an image's scale is below 1.0, before it requests the full image. The rename is project-wide: SeriesReader becomes TransferQueue, ImageContext becomes ImageSeries, ImageUpdateEvent becomes ImageEvent, and ImageStack becomes ImageIndexer. In this file only the superclass, the class comment and the two event constructions need to change. The local variables here are already typed ImageSeries, so they stay as they are.

I am doing a plain rename and not adding compatibility aliases or deprecated subclasses. Keeping both names would leave the confusion in place. The event constructors keep the same argument lists, so the logic stays the same. Other call sites need to move to the new names in the same step. That includes JpegStreamHandler, MaskedDsaSeries, ImageQualityUpdater and ImageEventDispatcher, and probably other files, which still need a look. A test should check that QUALITY_REQUEST events still reach listeners with the correct image id.